When the send window is opened from the receiving flow, it always reports success to its caller, even when the connection fails or the server does not confirm the batch. The receiving flow then carries on as if the pending orders had gone out. The window should report whether the batch was actually sent and confirmed. A failed connection should also not leave a database transaction open behind it.

Right now, when vWD_Par_DesdeRecibir is true, the end of the send routine always sets a return value of true and closes the window. The comment says the false set in init covers every other path, but this branch runs on every path that reaches the end of the routine. That includes "No se pudo establecer la conexión" and the case where the send cannot be completed. So the caller cannot tell success from failure.

I'll track the outcome in a local boolean that starts false. I'll set it to true only right after hTransactionFin, which is the point where the batch is confirmed and committed and just before the mail client is prepared. Then I'll return that boolean instead of a constant. I prefer this to adding a separate early close on each failure branch. The routine already funnels everything to one exit that resets the hourglass and titreSuivant, and one flag keeps that single exit. In the connection-failure branch I'll also call hTransactionAnnule. A transaction can apparently still be open when that branch is reached, but I still need to confirm where it is opened. I'll update the comment at the exit so it describes the new behaviour.

The test should open the window with true as its parameter and drive it through a send that fails. It should check that the failure message appears and that the result extra read back is false. It should also check that the order rows keep their envios_comid and fecha_envio values, and that no transaction is left open. Calling hTransactionAnnule at the end should return false.